The scheduler's resource collection no longer lines up with the collection base class it extends. Its mutation and traversal overrides are out of step with that base class. The collection must still reject modifications with its error, and iteration must still check each element's type.

Today the class overrides moveElement(int, int), setElementAt(WDObjet, WDObjet, int) and getParcours with six arguments, all marked @Override. The two mutators call WDErreurManager.signalError with messages7[0] formatted with getNomType(). getParcours returns a TypeCheckCursor built from this collection and the arguments. The base class probably now declares these hooks as removeRange, replaceElement and createParcours with the same parameter lists; I still need to confirm that in AbstractWDCollection. The cursor's own parent and check method are changing along with it. If that is right, the old overrides either fail to compile or become dead methods the base never calls. The latter could let a mutation or an unchecked traversal slip through.

I could drop @Override and keep the old names. But that hides the mismatch, so I rename each method to the base class's name and leave the bodies alone. moveElement and removeRange don't mean the same thing, but both only refuse here, so that doesn't matter. The class's other overrides still need checking against the new base. Tests should confirm that removeRange and replaceElement raise the error. They should also confirm that createParcours returns a TypeCheckCursor that rejects an element of the wrong type.